DispatchingLambda no longer builds cleanly. Its kind-based dispatch mixes the dialer's own cases with cases that are really library code: a DataStore preferences-file check, SQLite driver connections, kotlinx.serialization descriptor builders, a reflection type-argument lookup, a Google People API client, WorkManager scheduling and clean-up, and a recomposer shutdown latch. Nothing in the dialer uses those cases, yet they pull in Room, WorkManager, serialization and Play Services internals. DispatchingLambda should hold only the dialer's kinds and compile on its own. The library code should be kept unchanged for reference, outside the build.

DispatchingLambda's invoke switches on an integer kind and casts target to whatever that kind expects. Most branches do dialer work: launching the profile editor, looking up the device capability model, the suggest app bar's lazy value, the anchored rect animation listeners, the call log backup service, the floating group layout and the tab permission guide. Interleaved with these are kinds 6, 12 through 16, 18, 22, 23, 24 and 27. Kind 6 checks for a preferences_pb extension. Kinds 12 and 13 open SQLite connections. Kinds 14, 15 and 18 build serial descriptors, and 16 resolves a type argument. Kind 22 builds a ClientHandle, 23 and 24 schedule and tear down work, and 27 resumes a frame-clock awaiter unless shutdown has happened.

The trouble is the dependencies. Those branches are the only reason this file imports androidx.room, the AndroidSQLiteConnection driver, app.work, app.coroutine, app.dispatch2, the serialization descriptor packages, kotlinx.serialization serializers and com.google.android.gms internals. As far as I can tell, the dialer code does not depend on any of these, so one stray case is enough to break the whole class.

I could add the missing dependencies, or keep the branches and make them throw. Adding dependencies grows the build for code nothing calls. Throwing stubs would lose the logic, which is worth keeping: the careful transaction handling in kind 24, with its nested finally blocks, and the lock-then-resume ordering in kind 27. So I'll move those branches, with their comments, unchanged into a separate holder class that stays out of the build. The same split is happening for SwitchThunk, whose unused kinds go to their own holder, so the two should look alike.

Next, the imports. Every import used only by the moved branches goes: RoomDatabase, SharedSQLiteStatement, AndroidSQLiteConnection, ContinuationRef, CoroutineBuilders, ResumableContinuation, ShutdownPhase, ShutdownState, TypeArgumentEntry, the serialization descriptor types, ConnectionRequest and ConnectionWrapper, the work classes, the gms Api, GoogleApi and ClientHandle, PolymorphicSerializer, SealedClassSerializer and DescriptorUtils. Some imports stay and are worth a second check: SwitchFunction, CloseUtils, ContactCard, GoogleContactsSyncSource, File and ArrayList. The moved code used them, and I need to confirm the remaining branches or other members still do, or they become unused warnings. The same goes for JobInfo and JobScheduler, which kind 24 used. Wherever they are imported, they need a look.

For edge cases, the kind numbers of the branches that stay don't change, so existing call sites keep dispatching the same way. What changes is a lambda built with kind 6, 12–16, 18, 22–24 or 27: it now goes to whatever default branch the when has, probably a throw. I need to search the constructors of DispatchingLambda to confirm nobody passes those values. Kind 14 built a SwitchFunction with kind 27 internally, so I also need to check that SwitchFunction doesn't rely on anything moved here.

A test should build DispatchingLambda with each remaining kind, such as 7, 11, 17, 19, 25, 26 and 28, and check that each returns the same value or has the same side effect as before. A compile check of the module should show none of the removed packages on the classpath for this file. A scan of the construction sites should show no use of a moved kind.